In multi-select mode, ticking a section header's select control looks right at first. When the list scrolls and header views get recycled, headers show the wrong selection state: checked sections appear unchecked and others appear checked. The selected state of each section should stay correct through scrolling and rebinds.

Right now the header bind code in SimpleSectionedAdapter sets the title, shows the select view only when isMultiSelect() is true, and attaches a click listener. That listener flips v.isSelected() and reports the change through onSectionSelected. Nothing stores that state in the adapter, so it lives only in the view. When RecyclerView recycles a header holder for another section, the old selected flag comes along, and a section's own choice is lost once its view is reused.

I'll keep a set of selected section titles in the adapter. On bind, the select view gets setSelected based on whether its title is in the set, and the click handler adds or removes the title along with the toggle. Keying by title matches what onSectionSelected already receives; the catch is that two sections with the same title would share state, which is probably fine here. A test should select a section, rebind or scroll it off and back, and check that the flag holds, and that a recycled holder bound to an unselected section shows unselected.